Listeners such as EyeTowerAttackListener still type message targets as GameObject2, while the messages (TargetMessage, TargetPropMessage, StatusEffect and others) are moving to the Entity type. This file should follow that move so it keeps compiling and matches the rest of the code.

EyeTowerAttackListener.handle checks whether the owner is closing. It then takes message.getTarget() into a local typed as GameObject2, checks it with instanceof TimedEntity, and switches on the tower's type. The message classes around it, such as TargetMessage and TargetPropMessage, now return Entity from getTarget. That means the GameObject2 local and its import are out of step with the rest of the code, and the local will probably stop compiling once PathMessage's getter returns Entity too.

The fix is narrow: swap the import for Entity and retype the local. A cast back to GameObject2 would keep the old type alive for no gain. The instanceof TimedEntity check and the switch stay as they are. I still need to check that TimedEntity fits under Entity, so the instanceof test still compiles. No behaviour changes, so a test only has to confirm that a PathMessage whose target is a TimedEntity still reaches the switch when the owner is closing.